Several cleanup and state bugs in the classroom session need fixing. The praise sound player is not released when it isn't playing at teardown. Each time the screen-share view's texture becomes available again, a new Surface is created and the old one leaks. A stopped or already-handled recording request can wrongly restart recording later. A tools colour configured as pure white is ignored, and the theme background shows instead. In one layout branch the bottom tools padding is overwritten right after being set. The wanted outcome is correct release of resources, no spurious recordings, and honoured configuration and layout.

At session teardown, `praiseSound` is only stopped and released when `isPlaying()` is true. A player that was prepared but is idle or finished playing keeps its native resources and its reference. I want to release it whenever it is non-null. I still need to check that `stop()` cannot be called on a player in a state that rejects it, such as one that was never prepared. In the screen-share `onSurfaceTextureAvailable` callback, a fresh `Surface` is wrapped around the texture each time, and the previous `screenShareSurface` is never released. Releasing the old one before creating the new one is the smallest fix and keeps `player.setSurface` as it is.

Two of the recording flags are `needRecord` and `pendingRecord`. `onStopVideoRecord` clears `needRecord` and `autoRecordWanted` but leaves `pendingRecord` set. In the branch that honours `pendingRecord`, the flag is read but never cleared, so a later pass through that path schedules recording again. I clear it both when recording stops and when it is consumed, which makes it one-shot. I could try to guard the delayed runnable instead, but resetting the flag at its source is simpler to reason about. A test should stop recording while a request is pending, or consume a request, then trigger the same path again and confirm recording does not restart.

`getPenDrawable` uses -1 as the "parse failed" sentinel. `Color.parseColor("#FFFFFF")` also returns -1, because opaque white is 0xFFFFFFFF, so a valid white tools colour is treated as a failure. I switch to a nullable `Integer` so failure and white can be told apart. A test should check that white is applied, that an unparsable value keeps the theme background, and that this holds for each board theme.

In the bottom tools layout branch, `setPadding` is called in both arms of the inner if/else, then an unconditional `setPadding(0, 0, 0, bottomMaring)` overwrites either result. I drop that trailing call so the computed padding, including `toolHeight` where it applies, is kept. The other layout branch is untouched.